After a live meeting is created, the success event posted to EventBus is built from a bare 2001 literal. The code should refer to the same named event code used elsewhere for live-create success, so subscribers and publishers clearly agree on the event and the number can't silently drift.

When creation succeeds, LiveManageMeetingCreateActivity builds a StateType<Integer> with the raw value 2001, sets the new liveId as its data, and posts it on EventBus. The comment next to it says this is the same event 2001 that consult create posts. With only a literal, nothing ties this publisher to its subscribers or to the consult flow. A typo or a later renumbering would break the link, and nothing would flag it.

StateMsg sits next to StateType in the event package and probably already holds LIVE_CREATE_SUCCESS with the value 2001. I still need to confirm that value. I'll import StateMsg and pass that constant instead of the literal. The payload and the post call stay the same. It would help to check that the consult create path and the subscribers use the same constant. A test should confirm that the posted StateType's type equals StateMsg.LIVE_CREATE_SUCCESS and that its data is the liveId.